Across the activities, many unrelated methods share the name hideDelayedView, even though none of them hides a delayed view. In ExhibitionActivity the method actually requests the exhibition info. Readers are misled, so each method should carry a name that says what it really does.

In ExhibitionActivity, the private method called after the early-finish check is named hideDelayedView. What it really does is start api.findExhibitionInfo(exhibitionId) through RxSchedulers.applySchedulers. It subscribes ExhibitionInfoConsumer for the result and ExhibitionErrorAction for failures. Nothing is hidden. The class implements a Delayed… interface, which probably makes the name look like an interface callback, and that adds to the confusion. I rename the method to loadExhibition and leave its body and Javadoc as they are. The call site in the creation path changes to match.

The same misleading name appears in other activities, each doing something different. So the fix is one descriptive name per class, such as refreshBlockState, setupTabs, finishWithResult, loadWallet, checkUpdate, showCity, loadContacts, loadAmounts and loadTags. Merging them under one shared name would not help. Runnables and actions that call these methods, and their doc comments, have to follow. Since the method is private here, I should still check that no other caller or method reference uses the old name. Behavior does not change, so compiling is the main check, along with a test that the info request still fires on create.